The shell test helpers can create React Native modules for a test, but they cannot yet carry the coming Robolectric suites for the RN bridge modules, push handling and the SDK's cloud flows. Events that native modules emit to JS go nowhere, so a test cannot check what JS was told. View managers cannot be fetched the way the RN host fetches them. Each test has to hand-write its own waiting around the SDK's asynchronous cloud calls. Module lookup should also keep working now that React Native's own packages sit in the app's package list.

Today the shared test support pumps the main looper in `waitFor`, returns the next started activity in `nextStarted`, and builds a React context through `reactContext`. That context is a bare `ReactApplicationContext` on the Robolectric application, resumed on the given activity when there is one. `module` walks `IxvizoEuApp.getInstance().getPackages()` and calls `createNativeModules` on every package until it finds an instance of the requested type. That was enough for modules that only start activities or answer promises. The new tests for `OPRN2NativeModule`, `OPRNPushNativeModule` and the screens need more than that.

The first gap is events. Modules tell JS things through `getJSModule(RCTDeviceEventEmitter.class).emit(name, data)`, and they usually guard that with a check for an active instance. A plain context has no instance behind it. So the emit is probably skipped, or it fails, and the test sees nothing. I'll add a subclass, `RecordingReactContext`, that reports `hasActiveReactInstance` and `hasActiveCatalystInstance` as true. Its `getJSModule` returns a dynamic proxy that stores each call's arguments in a list. For `emit` those arguments are the name and the data. `lastData(name)` gives back the data of the most recent event with that name. I use a proxy rather than a hand-written `RCTDeviceEventEmitter` stub so that any JS module interface a module asks for works. I keep the list a `CopyOnWriteArrayList` because SDK callbacks may emit from worker threads while the test reads it. `reactContext` will return this type, so tests can reach `events` without a cast. Existing callers that take a `ReactApplicationContext` keep working because it is a subclass.

The second gap is module lookup. The package list now probably contains React Native's own `TurboReactPackage` packages. Those resolve modules one by one by name, and calling `createNativeModules` on them is not how the host uses them and likely fails. Rather than catching exceptions per package, `module` will skip any `TurboReactPackage`. The app's own modules come from classic packages. The cost is that a test can't fetch a Turbo-provided module through this helper, which no current test needs. A matching `viewManager` helper walks the same packages through `createViewManagers`. I don't skip Turbo packages there for now, and that is worth a look if it ever throws. Like `module`, it fails with an assertion naming the type when nothing matches.

The third gap is cloud calls. The SDK's `PublicManager` methods take an `IHttpCallBack`. Tests chain several of them: send a code, log in, register a project, fetch opcodes. So `cloud(Consumer<IHttpCallBack>)` runs one call and waits through `waitFor` for either callback. It returns the `JSONObject` on success. On failure it throws an `AssertionError` that carries the code, so a broken setup step stops the test right there instead of surfacing later as a confusing null. In `onSuccess` I store the object before the status marker, so the object is already there when the wait sees the marker. Success is recorded as 200 and compared with `Integer.valueOf(200).equals`, so a failure code of 200, if the SDK ever sent one, would read as success. That is acceptable for a test helper.

Things to watch: `lastData` returns null both when no such event was sent and when the event's data was null. `getJSModule` builds a new proxy on every call, which is harmless because the proxy holds no state of its own. When `null` is passed as the activity, the context is simply not resumed, which the push test relies on.

The tests that follow should pin down a few things. Emitted events reach `events` with the right name and payload. `module` finds `OPRN2NativeModule` and `OPRNPushNativeModule` despite the Turbo packages. `cloud` returns the server's object for the login and project flow against `CloudServer`.